The composer's node-creation call has an opaque one-letter name, `k`. Every UI builder calls it in the same place: after starting a reusable node, when the composer is inserting, it passes the node factory to `k`, and otherwise it calls `p0`. Calls like `startReusableNode` next to it have readable names, so `k` is the odd one out. A reader has to look up its definition to learn that it creates the node. I want this step to carry a name that says what it does, used the same way at every call site. Behaviour must stay exactly the same.

Each layout emission in SubscriptionContent follows one pattern. It picks a node factory, usually `jq0.b` typed as `sr0`. It materializes a modifier with `bb8.n`, calls `composerImpl.startReusableNode()`, and then branches on `composerImpl.inserting`. When inserting, it calls `composerImpl.k(nodeFactory)`. Otherwise it calls `composerImpl.p0()`. After that it runs the setter sequence for policy, locals, key hash and modifier. A comment in SettingsScreenBody states the intent: create the node when inserting, otherwise reuse the existing one. So `k` is the node-creation entry point on `hb2`, and the short name is the only problem. Nothing about the behaviour is wrong.

The fix I want is to rename the method on `hb2` to `createNode` and update every caller. The code suggests another option. The `startReusableNode` / if-inserting / else-`p0` block repeats almost verbatim dozens of times, so I could fold it into one helper that takes the factory. I'm not doing that here. That refactor changes the structure of every emission site. It also risks changing the order of the calls that follow, and the comments in SubscriptionContent and WallpaperSettingsScreen describe that exact sequence (for example, that both branches fall into the same setter sequence). A plain rename keeps each call site's shape identical, so I can review it line by line. I also don't want to keep `k` as a deprecated alias. Two names for one operation would bring back the confusion I'm trying to remove.

The main hazard is overloads and name collisions. Single-letter methods are likely reused on `hb2` and on unrelated types. So I can't do a textual replace of `.k(`. I have to rename through the IDE's symbol refactoring on the specific `k` that takes the `sr0` factory. Then I confirm that no other `k` overload on `hb2` or elsewhere got touched. I also need to check that `hb2` doesn't already declare a `createNode` with a clashing signature, and whether any subclass or interface declares `k` in a way the rename has to follow.

The call sites are spread widely. SubscriptionContent has around a dozen, at several nesting depths, including the deeply indented ones inside lambdas. SettingsScreenBody, SettingsScreenContent, WallpaperComposables and WallpaperSettingsScreen all use the same pattern. In WallpaperComposables, one site passes a differently named local, `actionsNodeFactory`, so a search that assumes the argument is always `nodeFactory` would miss it. There are probably more composables beyond these, so I'll let the compiler find any stragglers instead of trusting a text search.

`p0` on the reuse branch is just as unclear. Renaming it is a reasonable follow-up, but I'm keeping this change to the creation call so it stays a pure, reviewable rename. The setter calls after the branch stay as they are.

Since nothing should change at runtime, the first check is a full compile of every module that uses `hb2`. That is what catches any missed caller. Beyond that, a useful test composes one of these screens, such as the subscription content, and checks that the first composition creates the expected layout nodes. It should then force a recomposition and check that the existing nodes are reused rather than created again. That pins down both sides of the `inserting` branch, so a later structural refactor of this pattern would be caught if it swapped or dropped a branch.